The reward popup only blocks amounts of zero or less. Empty, non-numeric or overflowing input goes straight to the reward request. Amounts above the maximum also go through, even though the hint shows that maximum. Invalid amounts should be rejected with a clear message before anything is sent.

In the throttled click handler, `amount.toInt()` sits in a try block. It rejects only a value of `<= 0`, with the "打赏金额不能少于0" toast. The catch swallows every exception and lets execution fall through. Empty strings, text, and numbers too large for an Int all reach `rewardHttp(amount, comment)` unchanged. `maxAmount` is shown in the hint but never compared.

I'll keep the existing structure. After the zero check I add an upper-bound check against `maxAmount` with its own toast and early return. In the catch I show a "please enter a valid amount" toast and return instead of ignoring the input. Overflowing input throws in `toInt()`, so it lands in that catch too. The stale comments need rewording so they describe the new behaviour. A test should pin down four cases: 0, a negative number, "" and "abc" are rejected; `maxAmount + 1` is rejected; 1 and exactly `maxAmount` reach `rewardHttp`; and no toast is shown for valid input.